The game screen has several faults. Each bet, login, history or result request starts a fresh set of network worker threads that are never reused, so threads pile up the longer the app runs. When the server refuses a bet, for instance in a table's last seconds, the app still deducts the stake. "Not enough balance" appears even when the balance covers the bet exactly. The date stays stale on a screen left open past midnight. If the recent results fail to load, a new draw never appears in the list. All of these should behave correctly.

Today every caller builds its own queue with Volley.newRequestQueue: betOnAllGame in YantraActivity, the login check, the history and result screens, the change-PIN dialog and the splash screen. Each new queue starts its own dispatcher threads, so a bet costs a new set of threads. I want one queue for the whole app, held in Constant and built from the application context, so it does not hold on to any one activity. Every caller then asks Constant.queue for it. A test can pin this down by counting live NetworkDispatcher threads before and after a bet and expecting the same number.

In betOnAllGame, the success listener parses the response but never looks at it. It rebuilds Constant.user with the reduced balance, clears opPointList and records the bet in betTableHistory whatever the server said. I am guarding that work on status "1", so a refusal leaves the balance alone and the bet does not count in the draw. The pre-check before betting compares the balance with allPoint * (price + 1), which asks for more than betOnAllGame actually subtracts (price * value). It should compare with allPoint * price. The day string d is formatted once in onCreate. I am moving it, along with the visible date, into afterTextChanged so each tick reads the current date.

The draw result probably only reaches the list when the adapter was set by a successful results load. When that load fails, the draw has nowhere to go. The list needs to exist and accept the drawn game at its top whether or not the load worked. That is probably also why signIn in the test can no longer wait on the adapter being non-null and should wait on resultList holding entries.

For tests, the win scenario should go on to bet after a draw and expect the toast "Betting closed for this table" with opBal unchanged at "1000.0". It then waits a few seconds and bets "990.0" as before. A new test points yantra.server at an unreachable address before opening the game, restores it, runs a draw, and expects the results adapter to show one item.